The tab and style getters in ColorTabsPanel report the adapter's selected position, not the selected item's identifier. Callers that treat the value as a tab or style id pick the wrong one when ids and positions differ. getSelectedTab and getSelectedStyle should return the selected item's id, or -1 when no adapter exists.

getSelectedTab and getSelectedStyle each fetch their adapter, a LabelListAdapter or a SelectableListAdapter, and return getSelectedIndex(), or -1 when the adapter is null. The index is only a row position. Listeners such as the collage's CollageController probably key tabs and styles by id, so the position only works while ids happen to match positions. I will switch both getters to the adapter's getSelectedId() and keep the null guard and the -1 fallback. I could instead map the index back to an id inside this class, but the adapters already track the selection and probably hold the ids, so asking them directly keeps one source of truth.

selectTab and selectStyle still take a position. I need to check that their callers do not pass back what the getters now return, and that getSelectedId exists on both adapter types and behaves sensibly when nothing is selected. OptionsPanel's getters are being renamed alongside this, and the new OptionsPanelTest should pin that picking a tab or style from the bars reports the chosen item's id to the collage.